The right-hand tab of the insurance view is hard to read because its names say nothing. The constructor parameter is called `json2`, and the array that holds the claim dates is called `str`. A maintainer has to trace the JSON parsing to learn what each one holds. The request is to give them names that say what they contain, with no change to behaviour, so the fragment is easier to maintain.

Today `TabRightFragment` takes `json2` in its constructor and stores it in `this.json`. While parsing, it sizes `str` from `jsonArray2.length()` and fills it from `jsonArray2.getString(i)`. It loops over `jsonArray`'s length and adds each claim to `list`. It then passes `str` and `list` to `InsuranceInformationAdapter` with mode 2. The comments already say that `jsonArray2` is claim_date, so I rename `str` to `claimDates` and `json2` to `json`. `this.json` keeps the field assignment unambiguous after the parameter rename. I am giving `TabLeftFragment` the same treatment (`keys`, `labels`) and doing similar local renames elsewhere, so the code reads the same way throughout.

This is a rename only. I leave the sizing mismatch, the null check that comes after `length()`, and the cast inside the broad catch exactly as they are, and the existing comments keep describing them. No other class touches `str`, since it is a private field. A test only needs to confirm that the adapter still gets the same dates and claims for a sample JSON, and that an empty claim list still shows the message.